The codebase still carries numbered leftovers for its date-time and coordinate types, and the barometer provider talks to the generic sensor-readings helper instead of a dedicated pressure sensor. These should go by their plain names everywhere, including serialized models, tracking and check-out code, with unchanged behaviour. The barometer provider should use the pressure-sensor API without changing how readings are filtered or dispatched.

Today BarometerProvider builds a SensorReadings with a callback, checks availability through a method call, and calls start and stop on it. Its staleness guard compares a fresh DateTime2 against tracker with diff and drops readings past 2.0 seconds. After that it keeps only altitude changes strictly above 0.15, with lastReading as the baseline, reset to zero on start. I want the provider on PressureSensor, which takes an update lambda, exposes isAvailable as a property, and uses startListening and stopListening. The reading type stays SensorReadings.PressureReading, so that import remains. The guard moves to secondsSince. Because it is wrapped in abs, the sign convention of the new call does not matter, but I should still check that it returns seconds as diff probably did.

The type rename spans the project. Location code, the reminder policy interface and its implementations, the trip splitter and request builder, and the serialized CheckOutInfo and CheckInResponse models all swap DateTime2 for DateTime. SystemLocation and the Android mapping swap Coordinate2 for Coordinate. I keep serial names and field names untouched so payloads stay the same, and I still need to check the serializer attached to the type. Tests should pin the 0.15 altitude threshold, the unavailable-sensor early return, and that the models round-trip as before.